The payment (nyuukin) list query in `select()` always reports success. It returns true even when the database query throws. When an error occurs, the statement and result set may also be left open. Callers need an honest success or failure result, and the database resources should always be released, whether or not the query succeeds.

Right now `select()` gets a connection, builds the SELECT on NYUUKIN, and prepares a statement declared inside the try. The statement is closed only at the end of the happy path. If `prepareStatement`, a `setString` or the result processing throws, the catch blocks just log. The statement, and probably `rs` (which looks like a field, since it is never declared in this method), stays open. After that, `releaseConnection()` runs and the method returns true unconditionally, so callers cannot tell a failed load from an empty one.

I'll move the `stmt` declaration above the try so a finally block can see it. That finally closes `rs` and `stmt` when they are non-null and logs any SQLException from closing. A local `ok` flag is set false in both catch blocks and is what the method returns. The existing in-try `stmt.close()` means a second close on success, but JDBC allows that as a no-op. Callers that ignored the return value still need a look. A test should force a SQLException and check that false is returned and that both resources are closed.